Several fragments, activities and dialogs carry redundant code that static analysis flags and that adds noise. Examples include temporaries used only once, casts findViewById no longer needs, a requireNonNull on `this`, and a lambda block wrapping a single call. The cleanup should make the code shorter and easier to read with no change in behaviour.

In TargetMultiFragment, onCreateView inflates fragment_target_multi into a local `view` and returns it on the next line. initScoreList stores mScrollView's ViewTreeObserver in a final local `observer` used once, to add the global layout listener. onStart creates a Handler local and posts a block lambda whose only statement is test(). None of these locals is read again, so I can return the inflated view directly, chain addOnGlobalLayoutListener onto getViewTreeObserver(), and post an expression lambda on a new Handler. The null parent for inflate stays, and so does the 100 ms delay, because the comments explain both. A method reference would also work for the Handler post, but an expression lambda keeps the call visibly the same as before.

The same tidy-up fits the other classes. TargetMainFragment has single-use button locals and a cast in startCountdown that is probably unnecessary, JudgeActivity has requireNonNull(this), TargetMainActivity has a heartbeat string local, and BaseDialog casts findViewById results. The fragments need no new tests, only a check that the score list still fills and its rows still size as before.